The cocktail details screen has fallen out of step with the shared code it depends on. It still expects a subtitle on the details content, and it treats the ingredients as the sticky bottom button and the suggested-products entry as an HTML section. The view model has these the other way round, and it now has an exclusivity line. The screen also uses old helper, error-view and appearance-scope APIs. It should build again against the current view model and shared Compose utilities, and show the exclusivity text, the ingredients section and the suggested-products button in their proper places.

Today the details screen reads `content.subtitle` to show a line under the title. In the scrollable column it renders `content.suggestedProductsButton` as an `HtmlSection` after the preparation section. In `StickyBottomSection` it collects `content.ingredients.isEnabled` and passes `content.ingredients` to `PilotButton`. The current details content models these the other way round: `ingredients` is the optional HTML section and `suggestedProductsButton` is the button that exposes an `isEnabled` flow. So the screen is wired to the wrong fields and probably does not compile. The line under the title is now `exclusivity`, which is nullable the same way the old subtitle was. I'll keep the `?.let` guard so the 8dp spacer and text only appear when it is present.

The rest of the breakage is in shared utilities that other screens have already moved to. The search section tiles now call `getColor()` on their colour values instead of the old `toComposeColor()`. `SearchHomeView` uses `ObserveAppearance(viewModel) { }` from `app.compose.bridge` and calls `layoutType()` as a function. For this file I'll make the same moves. The tag colours (`iconBackgroundColor`, `backgroundColor`, `textColor`) go through `getColor()` instead of `parseColorOrDefault`. `ErrorView` comes from `app.search5`. The old `ScopedComponent` import points at `ObserveAppearance`, aliased so the existing call site keeps its name.

I prefer the alias to renaming every use. It keeps the body of the screen untouched and limits the edit to wiring. I still need to check that the call shape here matches `ObserveAppearance(viewModel) { }`, since the alias only renames it. I considered keeping a local colour-parsing helper, but the search sections already standardise on `getColor()`. A second parsing path would let fallback colours drift between screens.

`HtmlText` no longer takes the font resource in that position. I'll drop `R.font.body_regular` and pass the style by name as `textStyle = R.style.HtmlText`. The risk is a visual one: if the new default font is not the body regular face, the HTML sections will look different. That needs a look at `HtmlText`'s defaults. `FlowRow` in `TagsSection` needs `@OptIn(ExperimentalLayoutApi::class)` under the Compose version in use, so I'll add the opt-in on that function only, not file-wide.

Edge cases are few but real. `getColor()` on an empty or malformed colour string needs checking: `parseColorOrDefault` implied a fallback, and the tag views should not crash or go transparent on bad backend data. The sticky button's enabled overlay still comes from a separate `StateFlow`, so it redraws on its own. That only works if `suggestedProductsButton.isEnabled` is that same kind of flow, which I'll confirm. The ingredients section stays optional and follows preparation.

Beyond this file, other screens are being moved to the same bridge and colour APIs in the same sweep. A compile of the whole module is the first check. For tests, I want a Compose UI or screenshot test that pins four things. The exclusivity line shows only when non-null. The ingredients HTML section renders after preparation. The bottom button is bound to the suggested-products button and shows the white half-alpha overlay when disabled. Tag colours render from their string values.